Every Robolectric test class that drives the running app, DubbingTest among them, sets up the same thing itself. Each one has a static StubServer started before the class, stopped after it, and a fresh AppRunner built for each test. That copy is repeated across many classes. Changing how a run starts means editing them all. I want that setup written once and shared, so each test class holds only what is particular to it.

Right now DubbingTest declares a static StubServer and an AppRunner field. A @BeforeClass method calls AppRunner.startServer(), an @AfterClass method stops the server, and its @Before builds a new AppRunner(server) before doing its own work: ContentPages.storedLogin(runner) and granting WRITE_EXTERNAL_STORAGE through shadowOf on the application. VoicePagesTest, ExamRemindTest, ExpandTrainTest, PrivacyInfoTest, CustomerServiceTest and SignUpAdvisoryTest carry the same block. I'll pull it into an abstract base class next to AppRunner that starts and stops the server per class and, in a @Before, creates the runner and keeps RuntimeEnvironment.getApplication() as app. A JUnit rule would also work. But the server is per class and the runner is per test, so that would take a ClassRule plus a Rule. A superclass keeps the existing field name runner, so the test bodies don't change.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so runner already exists when DubbingTest's setUp logs in. That setUp therefore drops only the runner line and keeps the login and permission grant. Classes whose @Before did nothing but build the runner lose it entirely. Imports of AfterClass, BeforeClass, StubServer and sometimes AppRunner go away. The existing tests, passing unchanged, are the check.